The upload code is split across overlapping helpers. The Cognito identity class and the S3 token-source helper sit in separate places, and the transfer model types sit in a generic models package. As a result, S3 transfer code draws its credentials and token-error hook from a different helper than the upload utilities do. I want a single upload-utilities entry point for the credentials provider and the identity configuration, and the transfer models grouped under the S3 area, so that every caller shares the same identity setup.

Right now this upload utilities class builds a CognitoCachingCredentialsProvider on first request. It holds an UploadIdentityProvider created with placeholder account and pool IDs and exposes it through getIdentityPoolConfig. S3TransferModel ignores all of that. It gets its credentials from TransferUtils.getCredentialsProvider and registers for token errors on TransferUtils.getTokenSource(), so there are probably two identity objects in play. The fix is to fold the token-error role into the Cognito identity class, under a cognito package, and have S3TransferModel take both the provider and the listener registration from UploadUtils. I am choosing this over keeping TokenSource because the identity class already owns the token lifecycle. I am also moving TransferData and its siblings into an s3.models package, which means updating imports here, in the models that use them, and in the upload item classes.

One edge case: getIdentityPoolConfig returns null until getCredentialsProvider has run. S3TransferModel calls the provider first, so that ordering must stay. A test should check that the listener is registered on the same instance that backs the credentials provider.